Activities read the logged-in user's id through a separate session holder, while the rest of the user state is kept elsewhere. The id should come from the single app-wide place that holds user state. The base-activity accessor also needs a name that plainly means the logged-in user, so callers are not confused about whose id they get.

Today `BaseActivity.getUserId()` returns `UserSession.getUserId()`, and the class imports `AppConstants` from the `config` package. User state is being gathered into an `AppConstants` in `me.ele.qichat.app`. Its `getUserId()` returns the cached id, and when that is empty it reloads it from prefs under `QiChat_UserID`. If `App.context` is null it yields an empty string. So I point the base accessor there and drop the `UserSession` import. I also rename the accessor to `getLoginUserId()`. A bare `getUserId` on an activity is easy to mistake for an order's or notice's user. Renaming it rather than keeping the old name means the compiler flags every subclass call site for review instead of letting it change silently.

The known callers need updating: `OrderDetailActivity` (`p_user_code`), `FeedbackActivity`, `NoticeListActivity` (both list requests), and `TodaySignLogsCallback`. The import edit leaves two identical `app.AppConstants` imports. Java permits that, but it is redundant and should be tidied. A test should pin down that `getLoginUserId()` returns the id set through `AppConstants.setUserID`, and an empty string when nothing is stored.